When a gift is claimed, or was already claimed, GiftClaimCallback shows the gift-code dialog by calling a method on the adapter instance. That coupling is awkward. The wanted outcome: the callback reaches the gift-code dialog through a static entry point on GiftAdapter, with the same titles and codes as before.

Today GiftClaimCallback reads the response's "status". On 1 it takes "data" as the code and calls adapter.showDialog with "领取成功". On 0 with non-empty "data", it parses that data as JSON, reads "code", and calls adapter.showDialog with "您已领取过该礼包". I want the callback to go through a static helper on GiftAdapter, showGiftCodeDialog, which takes the adapter as its first argument. The callback then depends on a named, class-level entry point rather than on the instance method, which GiftAdapter can probably make private or rework. A lighter option is to keep calling the instance method, but that keeps the callback tied to it.

Other changes: GiftAdapter needs the static showGiftCodeDialog, which probably just forwards to the existing dialog logic. Any other callers of showDialog still need a look. The status 0 branch with empty data and the status 2 branch are not part of this. A test should check that status 1 and status 0 with a code still open the dialog with the same title and code text as before.